AvatarProvider's nickname lookup is named `getNickname2`. The "2" suffix is unclear, and the name does not match `getAvatar` or `UserCacheManager.getNickname`. Callers across the chat holders, activities and adapters should use one plain nickname method so the API reads consistently. Behaviour must stay exactly the same.

AvatarProvider exposes `getNickname2(account, accountType)`. Its comment says it uses the same lookup and sync path as `getAvatar` but returns the cached nickname. Every receive holder uses it next to `getAvatar` with the same account and type, including the image holder here, where identityType 2 picks the receiver and anything else picks the sender. ChatMessageSender, the student and teacher chat screens, EvaluateAdapter and UserCacheManager also call it. I'm renaming the method to `getNickname`. I'm not adding a wrapper or keeping a deprecated alias, because that would leave two names for the same lookup.

Since this is a pure rename, every caller has to move in the same step: Java and the Kotlin EvaluateAdapter. I still need a project-wide search to be sure none are missed. I also need to confirm AvatarProvider has no other `getNickname` overload that would clash with the new signature. Nothing changes at runtime, so the build is the main check. A small test could confirm that an empty account still returns "".